The navigation interface is called `Navigator2`, a name that says nothing about what it does. Every method takes a Context and opens a screen, web page or link. It should be renamed to describe that role, consistently across its implementation, the presenters and the event manager.

`Navigator2` is the interface for opening content from a Context, such as `openWebPage`. `MBankAuthenticationUIEventManager` holds one in a `@NonNull` field. Its `getNavigator()` returns a fresh `UiEventNavigator` when that field is null, and it does not store the fallback. `BaseAuthPresenter` and its subclasses take the navigator in their constructors, and two flow actions declare local variables of the type. This is a pure rename to `ContentNavigator`, so no behaviour changes. I am not introducing a new abstraction or an adapter over the old name.

Every reference has to move together: the import, the field type and the `getNavigator` return type in this manager, `UiEventNavigator`'s implements clause, every presenter constructor, and the redundant cast in `AuthenticationFlowAction`. Other files may still reference the old name and need a search. No new test is needed; a clean compile plus the existing tests are enough to confirm nothing still refers to `Navigator2`.